The contacts screen no longer fits the updated lifecycle library and entity model. Other screens already extend the library's common fragment base and use its current string helpers. Entities are now identified by `syncId` instead of `uuid`, and members point to their organisation through `assignTo`. The contacts screen still relies on the old base class, the old helper, and the old `requestId`/`uuid` keys. As a result, the emergency card cannot find the right organisations or members. The screen should build against the current library, and the emergency card should again list the members of the correct organisation.

Today `ContactsFragment` extends `ApiContextFragment` and builds its search pattern with `StringUtils.concat("%", filter, "%")`. The emergency card walks the current user's memberships. For each `BaseOrgMember` it looks up an organisation by `syncId` using `member.requestId`. It then looks up a second organisation by `syncId` using that organisation's `requestId`. Finally it queries members whose `assignTo` equals the second organisation's `uuid`. The other code in this migration, such as the attendance sign fragment, `PatrolAlarm` and `PatrolTreeAdapter`, now keys on `syncId`, and the attendance sign fragment extends `BaseFragment`. So this fragment's identifiers and base class are out of step with the rest of the code.

The cause is the model change. The link from a member to its organisation, and from an organisation to its parent, is `assignTo`, and the stable id is `syncId`. `PatrolTreeAdapter.loadLeaves` already filters members with `assignTo EQ ranger.syncId`. Matching that pattern is the consistent fix.

I will follow `member.assignTo` to the organisation, then `entity.assignTo` to its parent. I will filter the emergency query on `res.syncId`, and keep the ordering by `assignToLabel`. I will switch the helper to `StringUtils4.concat` with the same `%` wrapping, as `PatrolTreeAdapter` already does. I will also drop the `ApiContextFragment` import and extend `com.apps.lifecycle.BaseFragment`. I write that name fully qualified rather than importing it, which probably avoids a clash with another `BaseFragment` name. That still needs a check. The code keeps calling `apiImplContext()`, so I need to confirm the new base class provides it. The null checks stay as they are: a member with no matching organisation is skipped, and the card is only filled when the parent lookup succeeds. The comment above the second lookup still says it is keyed on `requestId`, so that wording needs a look too.

A test should seed a member assigned to an organisation that is in turn assigned to a parent. It should then check that the emergency card shows exactly the members whose `assignTo` equals the parent's `syncId`, sorted by `assignToLabel`. It should also check that a member whose organisation is missing is skipped without error. For search, a test should confirm that a non-empty filter still matches `label` and `phone` with wildcards on both sides, and that an empty filter shows the tree instead of the search list.